Two fields in AppSettings have names that mislead anyone reading the listing code. The list of event-cinema events is called nowShowing, even though it holds only event-cinema items, and regular films live in movies. It also clashes with the NowShowing screen. The integer that records which entry of the event filter is selected on that screen is called pendingCount, which sounds like a counter. I want both fields renamed to say what they hold, with every reader and writer across the app and its tests updated, and with no change in behaviour.

Today AppSettings keeps several EventInfo lists: movies, comingSoon, featuredCandidates and one named nowShowing. When an event is added, anything that is not the movie type or the ComingSoon type falls into the else branch and goes into nowShowing. The sorting code makes the real meaning plain. The comment in the sortEventCinema branch says the list is re-sorted by sort key. EventList reads it for the EventCinema case. MainPage uses it to decide whether the live button shows, together with showEventCinema. So the list is the event-cinema list, and its name suggests the general now-showing listing. That is confusing next to the NowShowing activity, which itself merges movies and this list.

The int pendingCount has the same problem. Nothing in it counts anything pending. NowShowing uses it as an index into listItems, the placeholder-plus-events list built in buildItemList. chooseFilter sets it from the filter row tag. updateFilterLabel resets it to 0 when it is at or past the list size. The MainPage date-range buttons reset it to 0 before starting NowShowing. The existing comments even have to explain that "the filter index pendingCount" points into the list. That is a sign the name is wrong.

I could add accessors or keep the old fields as deprecated aliases. But these are plain public fields read directly across activities, adapters and tests. Two fields holding the same state would be worse than one clear name. A straight rename to eventCinema and filterIndex keeps the same types and initial values, and every use moves together. I'm not restructuring how the lists are filled or sorted, and the comparators and the showcase/event-cinema ordering stay as they are.

Inside AppSettings the rename touches the declaration and the reassignments in the constructor, in the clear method around the selected and highlighted movie, and in the cache reset. It also touches the list choice when adding a movie, the showcase sort, both cinema-sorter branches, and the comment explaining that sortEventCinema replaces the showcase order. Outside it, NowShowing (buildItemList, updateFilterLabel, populateList, chooseFilter, filterClick) needs updating. So do MainPage's live-button check and its three date-range click handlers, EventList's EventCinema case, and SpecialsAdapter's addShowings call. Comments that name the old fields should be reworded so they don't go stale. Since these are public fields, anything I haven't touched will fail to compile, so the compiler will catch a missed reference. Reflection or string-based access would not be caught that way, though, and it is probably absent, but I should search for the old names in non-Java resources to be sure.

One behaviour to keep exactly is the bound check in updateFilterLabel. An index at or past the end of listItems shows the "All" label and resets to 0. Out-of-range and fresh-start cases depend on that. The rename must not change the comparison or the reset value.

For tests, ListingRulesTest's sort assertions should read settings.eventCinema and still expect the same orders. With sortShowcase off it expects Z then Y. With showcase and sortEventCinema on it expects Y then Z. That proves the event-cinema list is still sorted by sort key over the showcase order. ScheduleTest's case that sets the index to 9 on a shorter list should set filterIndex and still expect the "- - All - -" label and the full show list. That pins the fallback under the new name.